In the view binding classes, the binding factory uses a local variable to track which required child view it is currently looking up. When a lookup fails, it reports that view's resource name in the thrown NullPointerException. The variable is named `i` in some classes and `i2` in others, and in some of them `i` is also the name of the dispatch argument. That makes the missing-view path hard to read. Please give this variable a clear, consistent name across the binding classes, including LogsItemViewBinding. The lookups, the failure path and the exception message should all stay exactly as they are.

In LogsItemViewBinding, case 3 takes the root view from `d[0]`. Before each `findViewById` call it stores the resource id it is about to look up in a local int called `i`. The calls nest, and if every one returns non-null, the method builds the binding from the root ConstraintLayout and the found children. If any lookup returns null, control falls out of the nest to `getResourceName(i)`, and the result is appended to a decoded prefix in a NullPointerException. So the variable has one job: it remembers which required view was missing. Its name says nothing about that. In sibling classes the same role is played by `i2`, because `i` is already the dispatch parameter there.

I am renaming it to `id` in every binding class rather than leaving each class with its own choice. A single name makes the failure path read the same everywhere, and it avoids any clash with a parameter called `i`. I considered adding a helper that looks up a view and throws in one call. That would change the structure and the order of lookups, which is more than this cleanup needs.

This is a pure rename. The declaration, each reassignment before a lookup, and the final `getResourceName` call all have to change together. If I miss the last one, the code either fails to compile or picks up a different `i` that happens to be in scope. That risk is real in the classes where `i` is a parameter, so I'll check each file carefully. The decoded message prefix and the key expressions stay untouched. A test should inflate a layout with one required view removed and check that the exception names that view's resource, and should confirm that a complete layout still binds.